Every response bean in the app, including the principal's classes ranked by average conduct score, repeats the same status, msg and returnValue fields with hand-written getters and setters. This boilerplate is duplicated across many classes. Responses should share one common envelope so the plumbing lives in one place and stays consistent.

SchoolAvgScoreBean currently declares public status, msg and a single ReturnValuebean returnValue, plus six accessors that do nothing but get and set them. The same block appears in StudentPicBean, StudentScore, HomeBean, DateBean and others, sometimes with a List payload and sometimes with an extra code field. I want these beans to extend a shared generic base in com.selvono.rxb.home.beans, parameterised by the payload type. Here the payload is the nested SchoolAvgScoreBean.ReturnValuebean. Because this class sits in presidenthome.beans, it needs an import for the base. The nested class and the empty constructor stay as they are.

The base must keep the field names status, msg and returnValue and the getter and setter names. JSON mapping and callers of getReturnValue() depend on them. Some beans, such as SearchStudentBean and GradeClassModule, also carried code, so the base probably needs to hold it as well. Because the base is generic, getReturnValue() should still give callers the concrete nested type without a cast. A test should parse a sample response into SchoolAvgScoreBean and check that status, msg and the nested list fields are filled in.